For an embedded Twitch snippet, the Twitch link points at whatever URL the binder held before, not the snippet's own video. The snippet's URL is also inserted raw into the link's src query parameter, so characters such as & or # break it. The link should always carry the bound snippet's URL, correctly encoded, so it opens the right video.

buildTwitchUrl picks a prefix by build type, ending in "?src=", and appends getUrl2() as-is. bindEmbedded sets embedded and videoKey but only calls snippet.getUrl() and throws the result away, so url2 stays stale from an earlier bind. Its doc comment even says so. The dangling call shows the intent: store snippet.getUrl() in url2. I could use the url argument instead, but that one feeds the VideoKey and may differ from the snippet's link, so I stay with the snippet. Both doc comments need updating to match.

For encoding I apply Uri.encode at the point where the URL goes into the query, not when storing url2. That way url2 stays the raw URL for anything else that reads it. It also means a URL containing ?, & or = can no longer leak into the outer query. Uri.encode probably returns null for a null input, so StringBuilder still appends "null", and the comment's note about that likely still holds; I should check. A test should cover three things: an embedded bind followed by buildTwitchUrl gives the snippet's URL encoded, a URL with & and = comes out fully escaped, and the null case.